In the operation main fragment, the block that builds the case module uses the locals `view1` and `view2` for the inflated container and for each recommend row. The names say nothing about what each view holds. That makes it easy to attach a click listener to the wrong one, add a row to the wrong parent, or hide the wrong divider. The same kind of numbered local (`intent1`, `intent2`, `intent7`) appears in several activities and adapters. The wanted outcome is descriptive names throughout, with no change in behaviour.

The case module block in `OperationMainFragment` inflates `item_operation_list_layout` into a container called `view1`. If `bean.bg_image` is not empty, it shows and loads the background image in that container. It then looks up `layout_case` inside the container. For each recommend it inflates `item_operation_list_info` as `view2` and fills its image, title and content. It hides the `line` divider on the last item and sets a click listener that routes through `ActivityRouter.openPageWithTabs`. Each row is added to `layoutCase`, and the container is added to `layoutAll`. The container is added even when the recommend list is null or empty. Nothing here is broken. The trouble is reading it: `view1` and `view2` sit next to each other, and the only thing that tells them apart is the digit.

I am naming them after their roles, `caseBlock` for the container and `caseItem` for each row. A reader can then see at a glance which view receives `addView` and which gets the listener. I keep the rename local and mechanical and leave the structure alone. Pulling the row building into a helper method would be tidier. It would also change the shape of the code, and that belongs in a separate cleanup. The inner `image` local shadows nothing, because the outer `image` lives only inside the `bg_image` branch. So I leave it as it is. The PFLightTextView casts and the comment about their ClassCastException risk also stay unchanged.

The same habit shows up elsewhere, so I am applying the same treatment there. In `BuyPhoneOrderActivity` it becomes `questionIntent`. In `OrderSuccessActivity` it becomes `homeIntent`, and in `GuestDetailActivity` it becomes `meetingIntent`. The PPT entry in `ConstructRecyclerAdapter` becomes `pptIntent`. `MineWorkBenchFragment` gets `expertIntent` and `reviewIntent`, and the order-status-7 branch in `MyPhoneOrderRecyclerAdapter` gets `payIntent`. In every case the extras, flags, request codes and target activities stay exactly as they are. Only the local's name changes. I also need to check that no new name collides with another local in the same scope. `MineWorkBenchFragment` declares two intents in one switch, and they need different names. `MyPhoneOrderRecyclerAdapter` already has a plain `intent` in the else branch.

This is a pure rename, so no new test is needed. The build must still compile, and any existing tests should behave the same. If I check by hand, it should show three things. The case module still renders with zero recommends. The last row still has no divider. Tapping a row still opens the routed page.